API success checks across the app compare the response code against a bare 2000 literal, repeated in dialogs, activities, fragments and helpers in both Java and Kotlin. This wheel-join dialog does it three times: when loading the turntable apply list, when agreeing to an application, and when loading turntable info. The scattered magic number is hard to search for and easy to mistype, and the rule is impossible to change in one place. The wanted outcome is that every success check refers to one shared, named success code, with no change to how responses are handled.

In this dialog, the three callbacks all gate their success path on `response.code == 2000`. The first is `getTurntableApplyLists`, which parses `TurntableJoinListBean` items and shows the scroll view. The second is `postTurntableAgress`, which sets the button to "已同意", swaps the background and sets apply status to 1. The third is `getTurntableInfo`, which fills the join count. Other screens repeat the same literal: NobleActivity, SetPasswordActivity, FriendsFragment, KnapsackActivity and others. WebGameDialogV2 even builds a fake `Response` with code 2000 to hand back to JavaScript. Nothing ties these together, so the meaning lives only in comments like "Only code 2000 counts as success."

I'll point each comparison at a shared `Constant.SUCCESS` in `com.hs.shenglang.net.constant`, next to the existing `LoadingConstant`, and add the import where it is missing. Its value has to stay 2000, or every check flips. One alternative is an `isSuccess()` helper on `Response`. It would be neater, but `Response` is used raw and generic from both languages. The JS callback also writes the code rather than reading it. A constant works for both reading and writing, and it keeps each line's logic the same, including negated checks like VisitorListActivity's `!=` and ShopFragment's null guard. One Kotlin file uses the fully qualified name instead of an import, and that is fine. The comments that still say "2000" can stay for now, since the value doesn't change.

The constant should be a compile-time `static final int`, so the Java comparisons stay primitive `==` checks on the `int` code. Further files outside this set probably still hold the literal, and a project-wide search for `code == 2000` and `code != 2000` still needs a look. There is no behaviour to test beyond a unit check that `Constant.SUCCESS` equals 2000 and that a response with that code is treated as success.